The teacher online-test screen no longer compiles against the chapter file model: it still builds key-term, mind-map, key-note and practical entries using the model's old argument names for the file link and description. The screen should build again and keep filling all four lists with each file's link, type and description, so teachers still see the same study material.

In `ActivityOnlineTestTeacher`, the response handler walks four JSON arrays (key terms, mind map, key notes, practical). For each item it reads a path, a type and a "description" string, then adds a `ChapterFileModel` to `keyTermList`, `mindMapList`, `keyNoteList` or `practicalList`. Every one of these calls passes named arguments `pdfPath` and `fileDesc`. The model's parameters are probably now `fileServerPath` and `desc`, so all four call sites break in the same way. Other models in the project are also getting their field names adjusted, which fits this. `fileType` keeps its name and needs no change.

The fix is to rename the named arguments at all four call sites to `fileServerPath` and `desc`. The local `pdfPath` and `pdfDesc` variables can keep their names, since they are only local. I'd rather not switch to positional arguments. The named form guards against the path and description getting swapped if the parameter order is different from what I expect. Other places that build or read `ChapterFileModel`, such as the adapters that show these lists, still need a look for the old names. A test should feed a sample response with all four arrays and check that each list gets the right number of entries, with the server path and description in the right fields and the type carried through unchanged.